Several routes in the child-side navigation graph (phone setup, the child study/task editor and its intro, profiles, child home, the quiz main and topics screens, the quiz itself, the result screen, rewards and settings) do not open the screens they should. Some point at entry points with unclear names, and others point at the older study, profile-select and rewards screens. The profiles route also reads its state from the wrong view model. Each route should render the intended screen, with the same route arguments and the same navigation callbacks as today, so that navigation keeps working while the screens move to their current homes.

RouteScreens is a single Function4 lambda that switches on a case index and renders one screen per route. Each case unpacks its route arguments from the NavBackStackEntry, wraps the NavController in small action objects (NavActionLambda, NavigateAction, RouteNavigation, RouteActions, TopicRouteAction), and calls a composable. The problem is which composable each case calls. Case 0 calls j6.m_2.f. Case 4 calls n.f_2.d. Cases 5 and 6 call n.i0_2.n and n.i0_2.p. Case 8 calls m7.a_2.f. Those names are unclear and don't say what they render. The other cases call StudyScreensKt, ProfileSelectScreenKt, RewardsScreenKt and ChildScreensKt.TestScreen/SettingsScreen, which are the older homes of these screens.

My plan is to point each case at the screen it is meant to show. Case 0 goes to OnboardingScreens.PhoneSetupScreen. Cases 1 and 2 go to the task editor and intro in TaskScreenKt. Case 4 goes to ChildScreensKt.ChildHomeScreen. Cases 5 and 6 go to QuizScreensKt.mainScreen and topicsScreen. Case 7 goes to QuizUi.QuizScreen and case 8 to AppUtils.renderResultScreen. Case 9 goes to RewardsComposables.rewardsScreen, and the settings branch goes to QuizUi.SettingsScreen. Case 3 needs more than a rename. It currently resolves ProfileSelectViewModel and collects its state, then hands that to StateCallbacks. Instead it should resolve OnboardingViewModel, collect onboardingDone, and pass that state to PinCodeUi.profilesScreen through a1.b_2 with the same controller and kind 4. The name a1.b_2 is unclear, so I still need to check that it reads the collected value the same way StateCallbacks did. The imports change to match.

I am deliberately not touching anything else. The action objects are bound by position and by their integer index, and the index decides the navigation target. Reordering arguments or renumbering would quietly rewire buttons. So every NavActionLambda, NavigateAction, RouteNavigation and RouteActions index stays exactly as it is: 0/1, 21/22, 16, 2, 11–14 with RouteNavigation 8/9, 15, 16 and the TopicRouteAction kinds, 17 with RouteActions 1, 19 with RouteActions 2/3, 20/21, and 22–25. I also considered wrapping the new screens in adapters that keep the old entry-point names. That would only keep the unclear names alive, so I'm calling the current screens directly.

The existing edge-case handling has to survive unchanged. A missing name in the study route still becomes the empty string. ChildMode.valueOf(modeName) is still computed once and shared between the screen and its TopicRouteAction callbacks, so they always agree on the mode. An unknown mode name still throws, as it does now. fromParentLogin is still true only for an exact "parent_login" previous route. Case 3 still creates the view model through the owner's default factory and extras when it offers one, and falls back to u3.a_2.b otherwise.

The same kind of cleanup is happening on the parent side. There, RouteContent moves ChildBalanceScreen and WeakTopicsScreen to ParentUiScreensKt, and HistoryScreen and AuthScreen become PassedTopicsScreen and ParentLoginScreen. The parent graph picks up route helpers in ParentScreens, and a new lambda opens parent_child_study for a child. I should check that the new child-side targets have the parameter lists these calls assume, including the trailing modifier, composer and flags. That matters most for SettingsScreen, which takes the extra boolean. ChildScreensKt is still imported for the child home, so nothing else in this file should depend on the old names.

A test should navigate to each route and assert which screen is shown, especially for the ones that were unclear before. It should also fire each callback and check that it reaches the same destination as before, so it will catch any index drift. It should cover the profiles route reacting to onboardingDone, the mode routes with a valid ChildMode value, and settings with and without "parent_login" as the previous route.